The settings job tests do not yet check what happens at the next app launch. Two outcomes matter here. First, when a user has created an HD wallet and then starts the app again, the saved wallet should come back: same xpub, same API token, and no guide screen. Second, when wallet creation fails because address registration is refused, the app is left with no token address. The fiat unit the user picked before that should then be cleared on the next launch. Both behaviours need tests so that later changes cannot quietly break launch-time restore or cleanup.

The settings tests cover the PIN, fingerprint, language and the fiat unit picked from the Mine tab. They also cover a relaunch that skips the guide. No test creates a wallet and then relaunches, which is where wallet restore from saved state happens. The case where a failed registration leaves the settings stale and a later launch should clear them is also untested. These are two jobs I want pinned down.

The wallet-creation steps already exist as helpers in the HD wallet tests: tab to Assets, tap the empty HD row, agree to the privacy policy, wait for the safety scan, press Create, then type the password twice. I am moving `openCreate`, `typePasswordTwice`, `agreePrivacy` and the dialog lookup (renamed `dialogWith`) into the `AppRun` base class. That lets this class reuse them without copying. The HD tests then call the shared versions, and the recover tests go through `openRecover`.

In this file, the Mine-tab steps for picking CNY are needed by the existing fiat test and by the new cleanup test. I am pulling them into a private `chooseCny(main)` that returns the `MineFragment130`, so the existing test can still check the row's right-hand text.

For the restore test, I create a wallet with "123456" and land on `MainActivity`. I take the single entry from `Accounts.hd` and relaunch. Then I assert three things: `GuideActivity` is not among the shown activities, the `walletManager`'s wallet xpub equals the user's xpub, and `ApiUtils.token` equals the user's token. Comparing against what the backend recorded is better than hard-coding values, because it ties the restored state to what was actually registered.

For the cleanup test, `HdAuthArea.refuseRegistrations()` makes registration fail. I choose CNY first so there is a setting to clear, then try to create a wallet. I wait for a showing dialog whose text matches `create_addresses_regist_error`. Waiting for the error first matters, because otherwise the relaunch could race the registration call. Before the relaunch I assert `legal_tender` is "CNY", so the test shows it actually held CNY beforehand. After the relaunch I assert it is an empty string. I should check that `relaunch` and the refusal hook behave as I expect and reset between tests, so one test's refusal does not leak into the next.